When I open a goods item for editing and the server's response leaves out one of the image lists (banner/product images, recommend images or detail/content images), the edit screen crashes while filling in the form. A missing list should just mean "no images in that section". The screen should open normally and show the other sections' images. Sections with no images should still offer the add tile. Editing must not depend on the backend always sending all three arrays. The brand edit screen has the same loading logic and should behave the same way.

In the edit-mode response handler, the code strips the "" entry from bean.getContentImgs() only after checking it for null. It then calls getProductImgs(), getRecommendImgs() and getContentImgs() directly. It passes them to addAll on the Old snapshot lists and inserts them at index 0 of the display lists. Later it calls size() on them again to apply the caps of 5 banner, 5 recommend and 9 detail images. If any of the three getters returns null, addAll or size() throws a NullPointerException. The null check that already exists shows that null is a real possibility.

I will read each getter into a local list, falling back to an empty ArrayList when it is null. Every later use goes through these locals: the Old snapshots, the insert at index 0 and the cap checks. I could wrap each use in its own null check instead, but that means repeating the condition in three places per list and leaves room to miss one. An empty list behaves like "no images" everywhere. The snapshot stays empty, so editProductSubmit probably treats nothing as kept. Nothing is inserted ahead of the add tile. The size is 0, so the tile is kept. For the banner list this means the tile is added when it is missing. The recommend and detail lists keep the tile initData gave them.

AddBrandFragment has the same block and needs the same treatment. A test should build a response with each image list set to null, one at a time and all together, and check that loading does not throw. It should check that the affected display list holds only the add tile and that its Old list is empty. It should also confirm that a full list from the server (5 banner, 5 recommend or 9 detail) still drops the tile.